Several wizard pages and dialogs wire their buttons and background work through anonymous inner classes buried inside the page-building methods. In this page, the Font and Print button handlers and the background printing thread are all anonymous. That makes the logic hard to find, review and exercise on its own. The handlers should become named classes in the same package that the page hands itself to. Behaviour must stay exactly as it is now: same button actions, same printing order and printer clean-up, same thread name.

Right now the page's control-building method attaches two anonymous SelectionAdapters. The Font button calls the private setFont() and the Print button calls print(). Inside print(), an anonymous Thread named "Printing" first runs the StyledText print runnable and then disposes the Printer, captured through a final local. The runnable is built on the UI thread from the current text, and only running it and disposing the printer happen in the background. Other pages in the project are getting the same treatment, with their anonymous listeners replaced by named listener classes that take the owning page or dialog.

I'll replace each anonymous class with a small named class in the same package. Each takes the page in its constructor and calls back into it. That means setFont() can no longer be private, so I'll make it package-private rather than public, to keep it out of the page's outward API. print() has to be callable from the print listener as well, and I still need to check its current visibility. The thread class gets the page, the name "Printing", the runnable and the printer. Its run() must keep the same order: run the runnable first, then dispose the printer, because the runnable still uses it. The SelectionAdapter import then goes unused and can be dropped.

A test should pin down three things. Selecting the Font button reaches setFont, and selecting the Print button reaches print. The printing thread carries the name "Printing". It runs the supplied runnable before disposing the printer, and it disposes the printer exactly once, on the background thread. Nothing about how the runnable is built on the UI thread should move.